In `DecorationApi`, `postKeepRequest` takes its body as an unclearly named `bu.d0_2` type. The neighbouring Retrofit interfaces are moving to the standard OkHttp request body. `postKeepRequest` should accept that same standard body, so callers can build it in the usual way and the network layer stays consistent.

Right now `DecorationApi.postKeepRequest` is a bare `@POST` with a dynamic `@Url` and a `@Body` of type `d0_2`, imported from `bu`. Its meaning is unclear from the name alone. The other report and tracker interfaces, plus `ErrorReporter` and `TraceReporter`, are switching from the `bu` types to `okhttp3.RequestBody`, `Request`, `Response` and `MediaType`. If this interface kept `d0_2`, callers would have to juggle two body types. The simplest consistent fix is to import `okhttp3.RequestBody` and declare the parameter with it. I don't want an adapter or overload that keeps the old type alive.

The `bu.d0_2` import is the only one I'm dropping here. The other methods, like `updateTheme` with its `DecorationUpdateThemeInfo` body, keep their signatures. I still need to look at each caller of `postKeepRequest`. They probably build the body through `d0_2.create` and will need `RequestBody.create` with `MediaType.parse` instead. A test should check that the interface compiles and that Retrofit creates the proxy. It should also check that a JSON body sent through `postKeepRequest` arrives with its content type and payload unchanged.